Several list-building lambdas in DispatchFunction give their items local names and comments that don't match what the items are. The card added when an event exists is called "social". The items after the status row are "tag" and "racks". A caption is "rally". Three different home menu cards all reuse "poll2", and the last one is "poll3". Anyone reading or debugging these screens has to work out from the constructors what each item actually shows. I want names and comments that say what each item is: undo card, phone status, pending caption, send button, waiting caption, menu card, settings card. Nothing on screen should change.

Each of these lambdas receives a Composer and appends items through Composer.addItem, wrapping each item in a LambdaSlot with a fixed integer key. Three lambdas have conditions. The first adds the ComposeLambdaGroup tagged 5 only when event is non-null, after the outcome-dependent items. The second places a Role between DelayHelper.START and END, then adds a SwitchLambda and a Model only when source.count() is greater than zero. The third always adds three items in a fixed order. The fourth picks one of two HomeMenuCards depending on whether the QueuedMatch held in holder is null, then always adds two more.

The problem is purely one of naming. The locals social, tag, racks, rally, poll2 and poll3 don't describe what is rendered, and the comments repeat those names ("the social item", "Role ... tag and model"). The poll2 case is the worst, because three unrelated cards share one name. The generic class names are no help either: Role, Model and HomeMenuCard are each reused with different byte selectors to mean different things. So the local variable is the only place a reader can learn which item is which.

I'll rename the locals and rewrite the two comments so they describe the items: undoCard, phoneStatus, pendingCaption, sendButton, waitingCaption, menuCard and settingsCard. I'm deliberately not renaming Role, Model, SwitchLambda or HomeMenuCard themselves. Those classes are probably used with other selectors elsewhere, so a class-level rename would spread far beyond this file and could mislabel the other uses. I'm also not touching the LambdaSlot keys, the byte arguments, the constructor arguments or the conditions. Those decide identity and behaviour, and this is meant to be a no-op.

In the HomeMenuCard lambda, the if and else branches each declare menuCard, and menuCard is declared again after the if/else. That compiles, because the branch declarations are scoped to their blocks, which is exactly how poll2 already worked. I'll keep the shared name menuCard for the branch-selected card and the block5 card, since both are menu entries. The block6 card gets settingsCard, based on the meaning I'm assigning it; I should confirm what block6 actually opens before settling on that. I also need to keep the comment claims true: the undo card still depends on event != null, and the pending caption and send button still depend on source having elements.

This fits the renaming going on alongside it in the match screens code, where teams becomes score, unit becomes detail, and sizeColor becomes textColor. I should probably scan the rest of this file for comments or log text that still say "social" or "rally", so the old vocabulary doesn't linger.

Since nothing observable should change, a test should pin the produced item sequence. For each lambda it should record the LambdaSlot keys in order and check the conditional branches. With event null and non-null, key 2046059375 should appear only in the non-null case. With an empty and a non-empty source, keys -1791486630 and -2097204349 should follow the START/END group only when source is non-empty. With a null and a non-null QueuedMatch, the first card should be -482955222 or 958952275 respectively, followed by 80749134 and 212457719. If those sequences match before and after the rename, the change is confirmed behaviour-neutral.